The menu item binding is out of step with the code around it. It still reads the menu item view model's data through a direct field and applies root padding through an older general padding helper. The view model is now meant to be read through its accessor, and padding for this layout is meant to go through the padding adapter the rest of the code uses. The binding needs to follow both, with no change to what a menu item row shows: visibilities, texts, stepper state and padding fallbacks must stay exactly as they are.

Today `MenuItemBinding.executeBindings` reads `menuItemViewModel.data` directly in every dirty-flag branch: the total-price footer, tag visibility for promoted items in the cart, status image margin, vendor, price and total price text, padding, quantity, enabled state, calories, description and item name. At the end, under the `65537` mask, it passes `paddingData` to `BindingAdapters.setPadding` on `rootLayout`. This needs to line up with a view model that hands out its item through `getItem()`. The selected-cafe binding is moving the same way, from `viewModel.data` and `viewModel.interaction` to `getData()` and `getInteraction()`, so this keeps the two bindings consistent.

The fix is mechanical but touches many places. I will swap every `menuItemViewModel.data` read for `menuItemViewModel.getItem()` and keep everything else in each branch as it is: the null checks on the view model, the `data == null` fallbacks, the ternaries that turn missing data into `0`, `0.0` or `null`, and the visibility constants `0` and `8`. Some branches read the item more than once. The promoted-in-cart check reads it for `isPromotedItem()` and again for `getQuantity()`, and the total-price branch reads it for price and again for quantity. I am keeping those as separate calls rather than merging them into one local. Merging would be tidier, but it widens the change, and each read currently has its own null guard that I do not want to rethink here. If `getItem()` simply returns the stored item, which it probably does, repeated calls behave the same as repeated field reads. That still needs a look in the view model to confirm there is no side effect or lazy computation.

For padding, I will import `app.payments.base.RatingBindingAdapters` in place of `app.bindings.BindingAdapters` and call `RatingBindingAdapters.applyPadding(this.rootLayout, paddingData)`. Nothing else in this file uses `BindingAdapters`, so dropping the import is fine. I still need to check that `applyPadding` treats its arguments the way `setPadding` did. In particular, when the `65537` bits are set but the view model is null, `paddingData` stays null and is passed straight through. If the new adapter handles null differently, for example by zeroing padding where the old one left it alone, the row would shift visibly with no view model bound.

Several edge cases have to survive the swap. The enabled branch has no view-model null check in its `if` condition and relies on `ViewDataBinding.safeUnbox` turning a null `isEnabled` into false. The price text passes `null` rather than `0` as the format argument when data is missing. Promoted items hide tags only when quantity is nonzero. The status image margin is `sushi_spacing_macro` only when a status image is present. None of these depend on how the item is fetched, so they should carry over unchanged as long as `getItem()` returns what the field held.

Outside this file, the view model must actually expose `getItem()` returning `MenuItemData`. If it still only has the public `data` field, this file will not compile. `RatingBindingAdapters.applyPadding` must accept a view and a `PaddingData`. It is also worth searching for other readers of `menuItemViewModel.data` elsewhere that may need the same treatment.

A test should bind a `MenuItemBinding` with a null view model, with a view model whose item is null, and with a fully populated item, then assert the resulting visibilities, texts, stepper enabled state and quantity. It should cover a promoted item with quantity zero and one with a nonzero quantity to pin the tag rule, and an item with and without padding to check that root padding matches both the explicit values and the `sushi_spacing_base` fallback.